The home-screen loading-state handler, like its sibling handlers, is written against cryptic names such as wh.i_2, vh.l_2, l(), xa.c_2.c and jh.l_2.a. That makes it hard to read and hard to relate to the standard Kotlin function and lambda contract. The handler should be expressed in terms of the standard Kotlin runtime types and methods. Its behaviour on true, false and null must stay the same.

LoadingStateHandler is a one-argument callback. It casts its argument to a Boolean and pushes that value into both the content binding's and the outer binding's setLoadingVisible. When the value equals Boolean.FALSE, it clears the delivery info and disables pull to refresh. It then submits null items to the recommend and history web-view container adapters inside a further block, and returns a singleton result. The base class, the interface, the entry method l, the null-tolerant equality helper xa.c_2.c and the returned jh.l_2.a all have unclear names. They are clearly the Kotlin Lambda/Function1 contract, Intrinsics.areEqual and Unit.INSTANCE. The sibling handlers (DeliveryUpdateHandler, DeliveryInfoHandler, ZipCodeHandler, CouponUpdateHandler) are getting the same renaming, so this one should match them.

I'll extend Lambda, implement Function1, rename l to invoke, and use Intrinsics.areEqual and Unit.INSTANCE. I'm choosing imports over fully qualified names, as most siblings do. The behaviour has to stay identical. areEqual(bool, FALSE) must still be false for null, so null skips the clearing block, exactly as the comment says. super(1) stays, since it is the arity. Anything that called l on these objects probably needs to call invoke instead, and I still need to check that. A test should pin three cases. FALSE clears the delivery info and disables pull to refresh. TRUE and null leave both alone. Every call returns Unit.INSTANCE.